Clean up naming in the JSON request code. PostJsonRequest's constructor takes a capitalised parameter, `Listener`, and setParams spreads a one-line debug print over throwaway locals. The other request classes have similar terse names and casts. Behaviour must stay exactly the same. The aim is only to make the code easier to read.

In PostJsonRequest the constructor parameter is named `Listener`. That reads like a type name, not a variable, and breaks Java naming conventions, so I'm renaming it to `listener` and assigning it to mListener. setParams stores the map, builds a JSONObject from it, keeps it in a local `json`, turns it into a string `s`, and prints it. I'm collapsing that into a single println of `new JSONObject(params).toString()`. The printed text, the side effect and mParams all stay the same. The request body is still built from mParams as form fields, so the existing comment remains true.

The related classes get the same treatment. In BaseJsonRequest, `jor` becomes `request` and `g` becomes `gson`. In ResultRequest, `obj` becomes `data`. In FileUploadRequest, the variable is declared as MultipartRequest, which removes the cast before setFiles. None of this should change behaviour. A test could check that setParams still stores the map and sends the same form fields, and that no other outputs change.